The About screen check confirms only that the terms text is set up to handle taps. It never checks that the privacy and terms texts carry links, or that those links open the right pages. A wrong or missing address would go unnoticed, so the test should pin each link's target.

The About block in the home test checks the version string "Clinicly for Doctors 1.5.5". It also checks that `terms_tv` has a `LinkMovementMethod`. That only shows the view will forward taps. It says nothing about whether a link exists in the text or where it points, and `privacy_tv` is not checked at all. Either link could point to the wrong page or be dropped entirely, and the test would still pass.

I'd rather inspect the text itself than click and catch the started intent, which would be heavier and more fragile under Robolectric. I'll add a small helper, `link`, that reads the TextView's text as `Spanned`, takes its `URLSpan`s and returns the first one's URL. Then I'll assert the expected privacy and terms addresses. If the text isn't spanned or has no span, the cast or the array index fails, and that loud failure is what I want. The helper looks only at the first span, which is enough while each view holds a single link.